The danger-rectification view model is still written against the old view-model base and helper API, unlike the other view models, which are being moved to the current one. It needs the same treatment so it builds and behaves like its siblings. The submit rules must not change: submit is enabled only when time, result and at least one picture are present, and the rectification is sent only after the pictures upload. The submit check should also accept a missing time or result from the screen.

Right now the view model reads the repository through the `model` property and converts lists with the static `StringArrays` helpers. It calls `startUploadFile` with a plain list, and the callback hands over the uploaded paths as its receiver, used as `this`. The sibling view models (add-danger, keeper task, police) are all moving to `getModel()`, the `toPicFiles()`/`toStringArray()` extensions, a mutable file list, and a callback that passes the result as `it`. This file has to follow, or it stops matching the base class. That means importing the two extensions in place of `StringArrays` and calling `toMutableList()` on the picture files. It also means passing `it` into `change`, so the request carries the uploaded paths and not the callback's receiver. I am keeping each call site as it is rather than adding a local wrapper, because the other view models call the base API directly.

I am also making `time` and `result` nullable in `checkSubmitEnabled`. The screen can have neither yet, and the method already guards each with `isNull()`. I still need to check that `isNull()` accepts a nullable `String`. I also need to check whether `list` in the upload path is typed so that `toPicFiles()` resolves, and confirm that `id!!` is only reached after the earlier guards. A test should pin three things: a null time or result emits false and stops; missing pictures emit false; and `change` receives exactly the list that the upload callback delivers.